Route stops can't hold two values that planners now need: the expected sort percentage for a stop and the container number used there. The route stop object already has fields for them, and the ROUTESTOP table has the columns, but the values never reach the database and are never read back. Whatever a user enters is lost on save or reload. I want both values saved when a route stop is created or updated, and loaded again whenever a route stop is read, so they survive round trips like the other stop settings.

Today the route stop persistence delegate builds every statement from a single comma-separated COLUMNS string. That string drives the insert column list, the update's "column = ?" pairs (everything after ROUTESTOP_ID), and the aliased RS_FIELDS used in selects. The insert's placeholder count comes from getParams(20), which matches the twenty columns now listed. One bind method fills parameters in column order, ending with service minutes, travel minutes, system user and timestamp, and one read method pulls the columns back in the same order. Neither EXPECTEDSORTPERCENTAGE nor CONTAINERNO appears anywhere, so the new values are never written or read.

Because everything depends on column order, the fix is to add the two columns to COLUMNS, bind and read them at the same position, and raise the insert parameter count to match. I will put them after TRAVELMINUTES and before SYSTEMUSER_ID. Keeping the audit columns last matches what the other delegates do, for example the invoice header and plant invoice line type. The update statement and the selects pick up the new columns automatically, since they are built from COLUMNS. I could instead write a separate update for just these two fields, but that would split the object's persistence across statements and break the single positional contract.

The expected sort percentage is an int and the container number is a string, so I use setInt/getInt and setString/getString. One edge case is a stop with no percentage: getInt returns 0 for SQL NULL, so an unset value reads back as 0. That matches how service and travel minutes are handled. The container number can be null, and setString accepts that. The placeholder count must become 22. If it is off by one, every insert fails. If the bind or read order is wrong, values land silently in the wrong fields.

The getters and setters for both fields on RouteStop still need a check, and so does whether the database schema already has both columns or needs a migration. The RS_FIELDS selects and the active-on queries use the same read method, so they should be fine. A test should create a route stop with a non-zero percentage and a container number, reload it, and assert both values. It should then update both, reload, and assert again. It should also confirm that the system user and timestamp still read back correctly after the shift in position.